Cutting a bean that cannot be serialized makes it disappear for good. Writing fails, nothing goes to the clipboard, and the bean is still removed from the box. A failed cut should leave the bean on the display, as a failed copy already does.

In the copy/cut loop in BeanBox, each selected bean is disconnected, written to an ObjectOutputStream, and wrapped in a ClipObject that goes on editor.clipboard. The finally block removes the bean when fCut is set and otherwise reconnects it. It does this whether or not writeObject threw. The IOException is only printed, so a bean with a non-serializable field is silently lost on cut. I'll add a local flag, fCopied. It is set only after the clip has been added, and the finally block removes the bean only when both fCut and fCopied hold. In every other case it reconnects the bean. I'll also update the comment above the disconnect call to say this.

For the test, I'll add a Canvas subclass that holds a plain Object field, which makes serialization fail. I'll wrap it, connect it, select it and call cutSelected. The test should then check that the component count stays at 3 and that the clipboard is still empty.